On desktop, choosing a theme background image has no visible effect. The path and blur level are saved, but every screen still paints a solid theme background colour over the whole window, so the picture never shows. The image chosen for the day or night set should appear behind the app's screens, blurred as set, with the screens lightly tinted so text stays readable. Clearing the image should bring back the plain background. E-ink mode should keep ignoring the image. This should be covered by a test that imports an image and checks what is actually rendered.

AppTheme currently reads the theme store and builds Material colours with background set to colors.background. AppRoot then paints the same opaque AppTheme.colors.background twice, once on the root Box and once in every RouteBody. Even if something drew an image under the content, those two opaque fills would hide it. That is why the saved backgroundImage preference has no visible effect.

I want the theme itself to own the image. AppTheme already reads the theme store, so it can decode store.bgImagePath with decodeImageBitmap (wrapped in runCatching so a missing or corrupt file just falls back) and remember the result keyed on the path. It then draws the image, blurred as set, behind the content. When there is an image, the Material background becomes colors.background at 0.75 alpha, so screens stay readable while the picture shows through. AppRoot stops painting its own root background, and RouteBody paints MaterialTheme.colors.background instead of AppTheme.colors.background. That way one value decides whether screens are opaque. The alternative would be to have AppRoot load and draw the image. But dialogs and other callers also use AppTheme, and splitting the logic would leave two places guessing the alpha. Two edge cases matter. Dialogs that open their own nested AppTheme must not draw the image a second time, so a private LocalInAppTheme flag marks nesting. E-ink mode skips the image entirely.

The test should go through the real storage path. It writes a small pure-red PNG, imports it with importBgImage, and checks that backgroundImage and backgroundImageBlurring hold the returned path and 5. It then renders AppRoot on the About route in an ImageComposeScene and samples a pixel near the bottom centre. With the red image behind a translucent screen, green drops below 0.8. After commitBackgroundImage clears the image, the same pixel is close to white, so green is above 0.9.